The content providers that carry cross-process calls (AutopilotProvider, TridentProvider, AcbAdConfigProvider, RemoteConfigProvider) expose their URI helpers as `o(context)` and `o0(context)`. Every caller, HSApplication included for customer user ID and GDPR calls, passes these opaque names. Nobody reading a call site can tell which URI is meant, and mixing up the two is easy. The helpers should have names that say what each URI is for: the general call URI and the activity lifecycle URI. Behaviour stays unchanged.

In HSApplication, the customer user ID is forwarded to two providers: to Autopilot through `AutopilotProviderCaller.callProvider` and to Trident through `ProviderHelper.callProviderAsync`. The GDPR consent flag is set the same way. All four calls get their URI from `AutopilotProvider.o(context)` or `TridentProvider.o(context)`. Elsewhere, the activity start and stop callbacks use `o0(...)` instead. So the providers have two URI helpers: `o` is the general method-call target and `o0` is the lifecycle one. The names say none of that.

I am renaming `o` to `getProviderUri` and `o0` to `getActivityLifecycleUri`. I am not adding new names and keeping the old ones, because that would leave two spellings for the same thing and no reason to migrate. A straight rename lets the compiler find every call site. In this file only `getProviderUri` is used; no lifecycle calls happen here. The method strings ("CALL_SET_CUSTOMER_USERID", "CALL_SET_GDPR"), the extras keys, the null checks and the surrounding try/catch all stay as they are.

The rename also has to reach every other caller. That includes AutopilotVariation, AutopilotEvents, AutopilotLogger, TridentEventLogger, TridentActivityCallbacks, the ad config classes (ConfigStore, ConfigManager, ChannelInfoTask) and DefaultConfig's use of `RemoteConfigProvider`. The `registerContentObserver` call in ConfigManager also takes this URI, so it must get exactly the same value as before. The provider classes need the methods renamed in their own declarations. Any reflective or string-based lookup of these names still needs a look. A test should check that each renamed method returns the same URI the old one did, and that lifecycle calls still reach the lifecycle URI rather than the general one.